The Facebook login state collector in MainActivity does not connect to the stream of login results. It collects from the login manager's coroutine scope and types its handler against a result class whose name is ambiguous. Cancelled and successful Facebook logins should reach the user reliably: a short error signal on cancel, and the token handed on to the login manager on success.

FbLoginStateCollector suspends in invoke and collects from activity.fbLoginManager.coroutineScope, which is a scope and not a flow of login events. FbLoginStateEmitter is a FlowCollector of FacebookLoginHandler.LoginResult. It sends R.string.api_error_message_short when the login is cancelled. On success it calls onFacebookAuthTokenObtained with value.result, and it ignores every other case. The collector should read from the flow that the handler exposes for outcomes, which I am naming loginOutcomes. The sealed type becomes LoginOutcome, with LoginCancelled and LoginSucceeded beneath it. That name keeps it apart from the Facebook SDK's own LoginResult, which the success case carries in its result field.

I keep the emitter's shape and only retarget the flow and the types. The cancel and success branches keep doing what they do now, and the comment about suspending until the flow completes or repeatOnLifecycle cancels still holds. FacebookLoginHandler needs the loginOutcomes flow and the renamed sealed class. Any other place that matches on LoginResult probably needs a look as well. A test should send each outcome through the emitter and check the cancel signal, the token handoff on success, and that other cases do nothing.